Reading in the reader leaves no trace. Opening a chapter does not mark it read, and the time spent on it is never written to the reading history. Because of that, anything built on history, such as the community leaderboard's total reading time, shows nothing for a user who actually reads. The reader should mark each chapter read when it comes on screen. It should record in history how long the user stayed on it and when it was last read. This applies when moving to another chapter and when closing the reader.

Right now `ReaderScreenViewModel` loads a chapter through `loadChapter` and steps with `next`/`prev`, but it never writes to the repository. Its `onCleared` only tells `pluginEvents` that the reader closed. The history table only gets rows when something else inserts them. The leaderboard test had to insert them with raw SQL through the `SqlDriver` to have any reading time at all. So the need is a hook in the reader for "this chapter is now on screen". It should mark the chapter read and start a clock. The elapsed time then goes to history when the reader leaves that chapter.

I keep one piece of state: the chapter id and the `SystemClock.elapsedRealtime()` at which it was shown. I use the monotonic clock for the duration so that wall-clock changes don't corrupt it. `System.currentTimeMillis()` is still right for the last-read timestamp. `onChapterShown(index)` ignores a repeat for the same chapter id, so recompositions or a re-fired effect don't reset the clock or mark the chapter read twice. The screen calls it from a `LaunchedEffect` keyed on the current chapter's id. `recordReadingTime` runs at the start of `loadChapter`, which covers next, prev and any direct load, and again in `onCleared`. It clears the state first, so the time is never written twice. The repository gains `markAsRead` and `addReadingTime`. Those are backed by a chapter `updateRead` query and a history upsert that adds `time_read` onto any existing row.

The catch is `onCleared`. By then `viewModelScope` is cancelled, so a write launched there would probably never run. I considered blocking with `runBlocking` on the main thread, but I'd rather not. Instead I keep a separate `CoroutineScope(SupervisorJob())` just for history writes, so the last chapter's time survives the view model. Marking read can stay on `viewModelScope`, since it happens while the reader is alive. I route it through a small `onCommand` using the existing `ChapterCommand.MarkAsRead`.

The leaderboard test should now produce its data through the reader itself. It inserts the demo library, opens the reader on the first chapter, and shows it. It advances the main looper by 20 minutes and calls `next`, then shows the second chapter, advances 25 minutes and calls `prev`. The leaderboard should then reflect 45 minutes. This pins down that leaving a chapter writes its time and that shown chapters end up read.